The advise and reply model classes have accumulated clutter that makes them harder to read. Examples are a builder value read into a local and never used, a JSON object created twice in a row in toString, and a misspelled "additional domain" naming for what are really replies. The code should be tidied so names say what they hold, with behaviour left unchanged.

In AdviseDetail, the constructor copies builder.gid into a local mGid that nothing uses, since siteId and stationId already carry the builder's fallback values. toString builds a new JSONObject twice before filling it. The builder's setReplies takes a parameter called additionalDomain even though it stores replies. None of this affects output, but the leftover names suggest a second, unrelated list. I'll drop the unused local, keep a single JSONObject creation, rename the parameter to replies, and reword the constructor comment so it no longer says gid is "read". setReplies still keeps the caller's list by reference, and its comment should stay accurate about that.

Report has the same dead local and double construction, and Reply has the same double construction, so they get the same cleanup. ExpandedChildEntity2's addtionalDomain field becomes replies with getReplies/setReplies. That means CommentExpandedAdapter and any other callers of the old accessors need updating, and there are probably more than the ones I know about, so I'll search for them. A test can check that toString's JSON keys and values, and the replies list identity, stay the same.